The view binder classes put an explicit `(View)` cast in front of every `finder.findRequiredView(...)` call that is handed to `finder.castView` for field bindings. That cast does nothing and clutters generated-style code. The binders should read cleanly while binding exactly the same views and fields.

In `SearchActivity$$ViewBinder.bind`, the fields `edtSearch` and `lvPhotos` are assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. The click-bound views already use the pattern without a cast: `view = finder.findRequiredView(...)` and then `finder.castView(view, ...)`. That suggests `findRequiredView` already returns a `View`, so the inline cast is an identity cast. Dropping it leaves the resource ids, description strings and field targets the same, and the generic `castView` still infers the field type from the assignment. The same cleanup probably applies across the other activity and fragment binders. Where a binder then has no remaining use of `View` or of widget types, its now-unused imports should go too. Here `View` is still used by the `View view;` local, so its import stays. There is no behaviour change to test. The check is that the project compiles and that binding still fills `edtSearch` and `lvPhotos` and wires the back button's `finishActivity` click.